Saving a card image can leak the file stream and leave a half-written JPEG. The output stream is only flushed and closed at the very end, after the confirmation dialog is built. So any exception in between skips the close, and the handle stays open. The save path on each card screen should always close the image file once writing is done, whether or not something fails afterwards.

Right now the save routine opens a FileOutputStream on fileImage and compresses the bitmap into it as JPEG at quality 90 when b is not null. It then builds and shows the AlertDialog and wires btnCancel and btnCancel1. Only after all that does it call flush and close. The comment there even admits that any exception earlier in the try skips both. A failure while setting up the dialog, or in the compress call itself, therefore drops straight into the catch with the stream still open and possibly unflushed. I'll move the stream into a try-with-resources around just the write. I'll flush inside it and let the block close it before the dialog is created. That also drops the now-pointless outer fOut declaration near the top of the method. I could have added a finally with a null-checked close instead, but try-with-resources is shorter and keeps the stream's scope tight.

Behaviour for a null bitmap stays as before: the file is still created, left empty, and the dialog still appears. Exceptions from opening, writing or closing still reach the existing catch, which prints the stack trace. The same pattern repeats in the other card screens (Girls, OtherEmoji, Fun, Good_night, Animals, Food, among others), so each needs the same treatment. A test should check that the file is fully written and closed before the dialog shows, and also when dialog setup throws.